The cursor reader exposes duplicate names for the same operation: getDecimal beside read, readInt beside getInt, and getLong beside readLong. Callers mix the names arbitrarily. Each read should have one name, so the API is smaller and call sites read consistently.

Right now CursorDecimalReader has pairs that do the same thing. getDecimal simply returns read. getInt forwards to readInt. getLong forwards to readLong. Every column lookup goes through column(c, name), and a negative index falls back to null, 0 or 0L. Callers pick whichever name they like. The category settings code uses getLong and getInt, the barcode rule code uses readInt and readLong, and the supplier range code uses getDecimal. I'm keeping one method per type: read for decimals, readString, getInt and readLong. I'm dropping the others instead of adding more forwarders. For int, the surviving name is getInt, so the body moves into it. The fallback behaviour has to stay exactly as it is: 0 for a missing int column, 0L for a missing long, null for a missing decimal.

Every caller of a removed name has to be moved over. That means the category settings table, the barcode rule table and the supplier range table, and probably more call sites still need a search, since anything left over breaks the build. The same cleanup also covers the duplicate-name pairs in ProductLogFormatter and DatabaseProvider. A test should check that getInt, readLong and read return the column values, and the defaults when a column is absent.